When a tool fails to start, the user sees different error dialogs depending on whether initialisation reported failure or an exception was thrown. In the Guideline Tool the two paths also build the dialog in two separate places. Both paths should show the same full startup-failure message and then exit with status 1. The Layout Tool and Model Bank Tool should be brought into line the same way.

Right now the Guideline Tool's main method has two startup-failure paths. When initialisation reports failure, the splash is hidden, showInitialisationError() shows a dialog built from the guidelinetool bundle, and then System.exit(1) is called. When an exception is thrown, the catch block prints the stack trace and builds its own dialog from the same bundle keys, then exits. The code is duplicated, so the two paths can drift apart. In the Model Bank and Layout tools they already have: the inline failure path shows a shorter message, or in the Layout Tool a different key, than the catch block does.

I will move the catch block's dialog-and-exit code into one private static reportStartupFailure() and call it from both paths. showInitialisationError then has no callers and can be deleted. I keep the catch block's version as the single source, not the inline ones, because it is the complete message. Because the method ends in System.exit(1), the return after the call never runs in practice. I am keeping it anyway for clarity. Testing this is awkward because the process exits, so I will probably check by hand that both paths show the same dialog and exit with status 1.